The ad settings record parsed from the comma-separated config strings (channels.chef21, chef22 and similar) stores its eight values in fields with unrelated names such as orange, orlando, carpet, ushakanta, excl, melting, kaamil and bearing. Every screen that gates or shows an ad reads these fields, and no one can tell from a call site which number is a daily limit, which is a delay, or which string is the ad unit. Give the fields names that say what each config position means, everywhere they are used. Parsing and ad behaviour should stay exactly as they are.

Right now `aided` splits its input on commas and, if there are more than seven parts and the first six are numeric, fills six longs and two strings. Position 0 goes into orange, 1 into bearing, 2 into orlando, 3 into carpet, 4 into ushakanta (raised to 1 if below 1), 5 into excl, 6 into melting (lower-cased) and 7 into kaamil. Anything else leaves all of them zero or empty. In this dialog class the record is used in the same pattern several times. The gate is alkaline.unsure below orange, alkaline.accountant below orlando, "yadavesvara" under 1 and "wherein" true. Some paths then call tickboxes with carpet, ushakanta and excl, and after that denies(melting) followed by lakewood or lacking with kaamil, or roshan with bearing.

The code isn't broken. The trouble is that the field names tell a reader nothing. To know what `pro_load2.orlando` limits, I have to trace it back into the parser and then guess from how it is used. That is where mistakes start, such as passing bearing where excl was meant, and nothing would catch it because they are all longs.

I'll name each field after its role as far as the uses show it. Position 0 is compared against unsure, which is probably the daily show count, so it becomes maxShowsPerDay. Position 2 is compared against accountant, probably the click count, so it becomes maxClicksPerDay. Positions 3, 4 and 5 go to tickboxes and become showAfter, period and cap; period keeps its clamp to at least 1. Position 1 is passed as the timing argument to lakewood and roshan, so it becomes countdownMs. Position 6 is handed to denies, so it becomes adType, and position 7 is the id passed to lacking and lakewood, so it becomes adUnitId. I'm not touching the alkaline method names or the preference keys. Renaming those is a larger job, and their meaning still needs a closer look before I pick names.

In the parser I'll rename the constructor parameter to record and the split array to fields. I'll also drop the redundant `.toString()` on values that are already strings. Parse order, the length check that needs more than seven parts, blank stripping, lower-casing of only field 6, the clamp, and the zeroed fallback all stay the same. Field declarations keep their types, six longs and two strings, so no comparison changes meaning. The other screens, scenery and eval, cast these fields to long. Since they already are long, I can drop that cast while renaming there.

Every reader of the fields has to change at once, or the project won't compile. That means the four blocks in this dialog class (chef21 and chef22 in the first method, the chef22 gate with tickboxes and roshan, and the chef22 gate with ding/shaped), plus scenery, eval, and AidedTest's field helper. I'll search the whole project for each old name before I finish, in case another activity reads the record too.

AidedTest already builds an array of all eight fields in a fixed order. I'll keep that order (maxShowsPerDay, countdownMs, maxClicksPerDay, showAfter, period, cap, adType, adUnitId) so the expected values don't move. The test should still pin down a few things. A valid record maps each position to the right named field. Spaces inside a field are stripped, so " 1 2" reads as 12. A period below 1 becomes 1. adType is lower-cased but adUnitId keeps its case. A record with seven or fewer parts, or a non-numeric value in the first six, leaves everything zero and empty.